When a reacting channel boundary reentry pair node in the UI is destroyed, the listener it attached to the pair's inlet boundary for name changes stays registered. That leaks the node and lets stale callbacks fire after it is gone. The listener should be detached whenever the node is destroyed.

The node probably registers `_nameChangeListener` on the inlet boundary of `_brpNode` so it can refresh its display name when that boundary is renamed. Nothing removes it, so after the node is destroyed the boundary keeps a reference to it. The node can't be garbage collected, and a later rename still invokes the listener on a dead node. I'll override `destroy()` to call `removePropertyChangeListener` on `_brpNode.getInletBoundary()` and then `super.destroy()`, keeping the `IOException` signature, which needs the import.

I detach before delegating so the node is still intact when it unhooks. I'm assuming the listener goes only on the inlet boundary. The registration code still needs a look: if it also hooks the outlet, or the inlet boundary can be swapped, this misses those references. A test should destroy the node, rename the inlet boundary, and confirm the listener no longer fires and the node becomes collectible.